TimestampedCache falls back to an empty map when storage holds nothing for its key, but it does so by reaching into the Kotlin stdlib's internal EmptyMap class. Other classes use the same fallback. Every such site should get the empty map through the stdlib's public API, so the code stops depending on internals.

Right now TimestampedCache reads a Map from storage with CACHE_SERIALIZER. When that read returns null, it assigns EmptyMap.INSTANCE so the later logic always has a map. The first step there clamps future timestamps to maxDate. The trouble is that EmptyMap is an internal class of kotlin.collections. The public way to get the same thing is MapsKt.emptyMap(). It returns an empty read-only Map, so callers see the same behaviour without naming the internal type. I'm replacing the import and the fallback assignment.

The same pattern shows up in ErrorReport, SheetSkin, PersistedState, ServedSdkStrings, the layout policies and other classes. I'll change them all together so nothing still imports EmptyMap. ServedSdkStrings also declares its local as EmptyMap, so that declaration has to become Map. Where a file already imports MapsKt, swapping the import leaves a duplicate line. That is harmless, but worth tidying. A test should pin that a null read from storage leaves TimestampedCache with an empty map and no error.